The coupon request code is hard to read because its parameter names don't match what they carry. In the repository, an int called `couponType` is actually sent as the `couponNewDemand` value. A `couponId` is sent as `activityId` in the bind calls and as `activityKey` in the unbind, finish and offer calls. `bindCoupon` calls its live id `roomId` while the other methods say `liveId`. The submit callback in the coupon view calls the same demand value a `count`. These names should say what is actually sent, so readers stop misreading them, with no change to the requests.

Right now every coupon method in the repository builds a JSONObject from a live id, a string coupon identifier and sometimes an int. The values go out under fixed keys. The live id goes as `liveId`, turned into a string. The identifier goes as `activityId` in `bindCoupon` and `bindCouponForEdit`, and as `activityKey` in `unbindCoupon2`, `finishCoupon2` and `offerCoupon`. The int goes as `couponNewDemand`, also turned into a string. Each request also carries `end` "1", `param` from `LoginHelper.getA2()` and `clientVer`. The two bind calls differ only in `edit` being "false" or "true".

The trouble is the Java side. The parameters are called `roomId`, `couponId` and `couponType`, and upstream in `NewerCouponView` the `onSubmit` listener gets the same data as `id`, `count` and `isEdit`. So one value is a "type" in one place and a "count" in another, yet it is really the demand id. The existing comment says it "goes as a string, so config id 3 becomes "3"". It is neither a type nor a count. Also, `couponId` hides the fact that the bind and unbind families send the key under different request fields. That is exactly what the comments warn about, and the names fight it.

I'll fix this by renaming the parameters only. In the bind methods the identifier becomes `key` and the int becomes `demand`. In unbind, finish and offer the identifier becomes `activityKey`, matching the field it fills. `bindCoupon`'s `roomId` becomes `liveId` like its siblings. In the view, `onSubmit` takes `couponKey`, `newDemand` and `editFlag`, and passes them straight into `bindCouponForEdit` or `bindCoupon` as before. The code also suggests another route: renaming the JSON keys, or unifying `activityId` and `activityKey`. I won't do that, because those strings are the server's contract, and changing them would break requests that work today. Merging the two bind methods, since only `edit` differs, is a separate refactor and also out of scope.

Java doesn't tie parameter names to overrides, so the `@Override` methods still implement `CouponCallbacks.CouponApi` whatever the interface calls its parameters. The same goes for the view's `onSubmit`. It's still worth looking at the interface and listener declarations and probably aligning their names too, so the contract reads the same as the implementations. I should also check that nothing reads these names reflectively. That seems unlikely for plain JSON building, but a quick search is cheap.

Behaviour has to stay exactly the same. Every key string, the `String.valueOf` conversions, the `end`/`param`/`clientVer` fields, the `edit` values and the `pinType` branch in `bindCouponForEdit` are untouched. The inline comments stay and now read more naturally against the new names. The main risk in a rename like this is a slipped substitution, such as `activityKey` ending up under `activityId`, so I'll read each `put` call carefully.

A test should capture the outgoing JSONObject for each of the five methods and assert the exact payload. `liveId` should be the stringified long. The identifier should appear under `activityId` for both bind calls and under `activityKey` for unbind, finish and offer. `couponNewDemand` should be the demand as a string, for example "3" for 3, and `edit` should be "false" for `bindCoupon` and "true" for `bindCouponForEdit`. A view-level test should confirm that `onSubmit` with the edit flag set reaches `bindCouponForEdit`, and otherwise reaches `bindCoupon`, with the same key and demand.